The session store only partly covers the user settings that other parts of the app depend on. Several values can be written but never read back through it, including the auto-accept-holds choice and offline mode. Others have no home at all: the profile photo's address and whether a local copy exists, the "delete filters" confirmation toggle, a sync-failure marker, and the saved download-engine session state. Callers such as the patron preference sync need these through the session abstraction, without going to the raw preferences, so that the settings stay consistent.

UserPreferences implements SessionStore by passing calls through to AppPreferences. Today setAutoAcceptHolds writes handlePreferences.autoAcceptHolds, but the store offers no getter, even though updatePatronPreferences in PatronInfoRepository needs to put the current value into its request. setOfflineMode writes the "offline_mode" boolean, but neither AppPreferences nor the store can read it back. The profile image is in a similar state: deleteProfilePicture works on profileImageFile, yet callers cannot ask whether that file exists or get the photo address held in handlePreferences.profileUser.

I will declare the missing members on SessionStore and implement each one as a thin delegation in UserPreferences, the same way the class already handles filterBookmark and isCatalogueRefreshDue. Callers will not reach into AppPreferences directly. For offline mode I will add an isOfflineMode reader to AppPreferences that defaults to false, and have the store expose isOnlineMode as its negation, so a fresh install counts as online. The delete-filters warning is a read/write property that defaults to true, so users are warned until they turn it off. The sync-failure flag and the session state use the generic setBoolean and setString helpers with their own keys. I will keep the key strings exactly as written, because any other code reading them has to match.

Every SessionStore implementation, including test fakes, probably needs the new members too, and that still needs a look. Tests should pin down a few things. On fresh preferences, isOnlineMode is true and the warning is enabled. isOnlineMode flips after setOfflineMode(true). autoAcceptHolds reads back what setAutoAcceptHolds stored. hasLocalPhoto becomes false after deleteProfilePicture.